The dialogs and fragments look up layouts, view ids and strings through the StringRes, LayoutRes and IdRes holders instead of the project's standard generated R class. This indirection is inconsistent and confusing. Every resource reference should use R.string, R.layout and R.id directly, with no change in behaviour.

PerguntaVendedorDialog inflates its view with LayoutRes.pergunta_vendedor, finds the name field with IdRes.nome_vendedor, and labels the positive button with StringRes.ep_botao_ok. CodigoDesbloqueioDialog, CodigoSegurancaDialogFragment, EsqueciMinhaSenhaNTKDialogFragment and PromocaoEstacionamentoWPSFragment follow the same pattern for titles, messages, inflated layouts, findViewById calls and button labels. Each of these points at a resource that R already exposes under the same name. I will reference R.layout, R.id and R.string directly and keep the resource names unchanged, so each call resolves to the same layout, view and text.

Editing the call sites is simpler than changing what those holders point to, and it removes the indirection. The other files need the same treatment. Wherever the holder classes were imported, R must be importable or in the same package, so I still need to check the imports. After the swap, nothing should reference StringRes, LayoutRes or IdRes, and the project should build cleanly. A quick check should confirm the seller-question dialog still inflates pergunta_vendedor, finds nome_vendedor and shows the OK button. Its positive listener stays empty here because onResume replaces it.